The BPLZ command layer has several bugs. Setting the printer clock in the afternoon gives the wrong hour. Sending a file or image can leave the stream open if reading fails, and an empty file can hang the send. Bitmaps come out vertically wrong because rows are mirrored off by one. The is-ready, paused, paper-out, head-hot, head-open and ribbon-out checks report old status instead of asking the printer. PNG files are not matched correctly in the stored-file listing. Each of these should behave correctly, because users depend on them for everyday printing.

`setClock` builds the `^ST` command from `Calendar.HOUR`, which is the 12-hour field running 0 to 11. Any time after noon is sent as a morning hour, and the comment presents that field as if it were correct. `Calendar.HOUR_OF_DAY` gives 0 to 23 and is what a clock-set command needs, so I'll use it and rewrite the comment to match. Month stays zero-based plus one, and day, year, minute and second stay as they are.

The file-send path sizes a buffer with `input.available()`, loops on `read` until it returns -1, and closes the stream only after the loop. Two problems follow from that. If `read` throws, the `FileInputStream` is never closed. If `available()` returns 0, `read` into a zero-length array returns 0 and never -1, so the loop never ends. I'll wrap the read in try/finally so `close` always runs, and guard the loop on `buffer.length > 0`. An empty file then just writes an empty buffer. The bitmap path has the same leak around `BitmapFactory.decodeStream(input)`, so I'll close `input` in a finally there too. I should check that no caller reuses that stream after this method returns. Probably none does, since the method consumes it fully.

The vertical flip loop swaps row `i` with row `nHeight - i - 2`. The mirror of row `i` is `nHeight - i - 1`. With the current index the last row is never moved, row 0 takes row `nHeight - 2`, and for `nHeight` of 2 the only swap is a row with itself. The image ends up shifted and partly unflipped. Correcting the offset to -1 is all that's needed. The loop bound `nHeight / 2` already leaves the middle row of an odd height alone. I also want to confirm that `RGBBuf` holds exactly `nHeight * nRowBytes` bytes, so the top row's index stays in range.

The status queries only read fields of `pHSPara`, such as `PauseFlag`, `PaperOutFlag`, `OverTemperatureRange`, `PrintHeadPutUp`, `BufferFull` and `RibbonFlag`. Nothing in them refreshes those fields, so they return whatever the last status fetch left behind. That could be stale, or default values if nothing has fetched yet. I'll call `getPrinterStatus()` at the top of `isReadyToPrint`, `isPaused`, `isPaperOut`, `isHeadTooHot`, `isHeadOpened` and `isRibbonOut`. These methods already declare `IOException` and `InterruptedException`, so the signatures don't change. An alternative is a single cached refresh that callers trigger. That would keep the stale-data problem and force every caller to know about it, so a per-call refresh is better even though it costs a round trip each time. I still need to check that `getPrinterStatus` fills `pHSPara` rather than returning a separate object.

In the stored-file listing, the extension table holds ".GRF", "PNG", ".BMP" and ".PCX". The PNG entry lacks its dot, unlike the others, so matching for it differs from the rest. Adding the dot makes it consistent. I'll check how `nFlag` is computed from this table to be sure nothing relied on the bare form.

Tests should pin down several things. `setClock` with a 15:30 time must emit hour 15. An empty file must send without hanging, and the stream must be closed when a read throws. A flipped 2-row and 3-row buffer must come out exactly reversed row by row. Each `is*` query must issue a status request before answering. A listing that contains a ".PNG" name must be recognised like the other extensions.